The data loader in app.action2 no longer builds against the rest of the project. Several classes it depends on have moved packages or have different method names. It still imports the action dispatcher from its old package, and it calls page-number, API-action and custom-data helpers by names that no longer match. Because of this, the module fails to compile and nothing that loads data through it can run. I want the loader to work against the current APIs again, with its existing behaviour unchanged: page tracking, the stop-on-page −1 rule, and the offers merge with its cache type.

The loader is out of step with its collaborators. It imports ActionDispatcher from the bare action package, but the dispatcher now lives under app.action. It asks DataLoader2 for isCustomData, where the method is isCustomDataContainer. It asks for getApiActions("GETFROFFERS"), but DataLoader2 exposes getApiAction(String). Every page-number call goes through PageNumberStore.clear() and then chains updatePageNumber or getPageData off the result. The store's accessor is getInstance(), and the read used before a load is setPageParams(loadData), which returns something read with getInt("PageNumber", 0). Chaining off clear() is probably wrong on its own: the name says it wipes state, which would defeat tracking pages across requests.

The fix is to point each call at the name the collaborator actually has. I won't add aliases or shims on the other classes for the old names. Those files are already being moved into app.* packages, and keeping two names alive would hide the next mismatch. DataLoader2 is Java with a Kotlin-style Companion, so a plain DataLoader2.getInstance() from Kotlin needs a static accessor on the Java side. That accessor forwards to Companion.getInstance(), so callers get the same instance as before. DataLoader2 also moves to getObject and hasKey on JsonData, and its cancelAction now goes through DataLoader.Companion.triggerAction. Whether that has the same effect as the old cancel still needs a look.

In the offers merge, currentDM.getList("categories") no longer gives the loop a typed element, so I cast it to List<JsonData>. That cast is unchecked. If the stored list ever holds something other than JsonData, the failure appears inside the loop rather than at the cast. currentDM is still read without a null check before getList, and it is only forced non-null with !! at the updatePageNumber call. I'm not changing that here, but it's worth checking what getData returns for an unknown key. The logic that matches the first category by id, case-insensitive, stays as it is. So does taking the cache type from the GETFROFFERS definition rather than from the request.

A test should cover four things. After a successful load, the page number stored for the request is updated for both the merge path and the replace path. A load whose stored page number is −1 returns before starting the background work. The offers merge stores currentDM under the cache type named in the GETFROFFERS action and fires the "Available" event. A request whose data is not a custom data container returns early without reading actionsData.